Three test classes each spell out the same steps for reaching the login screen as a returning user: mark the guide as seen, launch the splash screen, and follow it to the login screen. The copies can drift apart. Tests should reach that screen one shared way, so a change to the launch flow is made once.

Right now `logIn` in `AppTest` sets the "guide" preference's "shown" flag, builds and sets up `SplashActivity`, follows it to `LoginActivity`, then types the credentials and taps login. `ThirdPartyLoginTest` and `AccountsTest` each have a private `loginScreen()` that repeats those first steps word for word. Their comments differ a little, but the code is identical. I'll lift that prefix into a protected static `loginScreen()` on the base class and have `logIn` call it. Then the two subclasses can drop their private copies and use the inherited one. Once their copies go, `ThirdPartyLoginTest` no longer needs its `RuntimeEnvironment` import. `AccountsTest` no longer needs its `Robolectric` import, though it keeps `RuntimeEnvironment`.

I'm making the helper a base-class method rather than a separate utility because `next`, `type` and `click` already live in `AppTest`. Behaviour shouldn't change. The preference is still written with `commit()` before the splash is built, so the flow still goes to the login screen and not the guide. I'll check the other subclasses for any local method with the same name that would now hide the base one. The existing login, QQ/WeChat/Weibo and accounts tests should keep passing unchanged, and that is the regression check.